On the lawyer services list screen, the loading dialog appears and never goes away when there is no logged-in user. When a refresh returns no data, the empty-state view shows but the old service items remain in the list. Both should behave correctly.

Right now the loading dialog is shown before the `SpUtil.getUser()` check. If the user is null, no request goes out, so nothing ever calls `activity.dismissLoadingDialog()`, and the spinner blocks the screen. I'll show the dialog only inside the `user != null` branch, right before `ApiFactory.doGetLawyersServices` subscribes. That keeps the show and the dismiss tied to the same request. Adding a dismiss call to an else branch would also work, but it would just flash the dialog for no reason.

In the no-data branch we only call `recycler.setEmptyView(getErrorView(ERROR_NO_DATA))`. The adapter still holds the items from the last load, so the stale rows stay visible and the empty view probably never shows. Calling `mAdapter.clear()` first fixes that. I'm unsure whether the 502/301 and error branches should also clear the adapter; that still needs a look. Tests should check two things: with a null user, no dialog stays up; and an empty response after a successful load leaves the list empty with the no-data view showing.